Quest details, gifts and achievements each carry their own identical copy of the blocking "please wait" progress dialog: the same themed build, the same show and hide, the same teardown when the screen is destroyed. Fixing or retheming that dialog means editing every copy, and a new loyalty screen has to copy it again or risk leaving the dialog open after it is destroyed. The dialog should behave the same on every loyalty activity. It should be defined once, be dismissed on destroy without each screen remembering to do it, and keep its current look and text.

Right now QuestDetailsActivity, GiftActivity and AchievementActivity each hold a private ProgressDialog field. Each has a showProgressDialog() that passes the localized "please_wait" string to a three-argument overload. That overload hides any existing dialog, then builds a non-cancelable one themed from loyTheme's background colour, corner radius and text colour. hideProgressDialog() dismisses the dialog and nulls the field, and an onDestroy override calls it before super. Only the last parameter name differs: AchievementActivity calls it button, the others windowMessage. The title is ignored everywhere.

All three screens extend BaseActivity, which already has loyTheme and localizationManager and already overrides onDestroy with @CallSuper. The dialog code can move up into the base. The field becomes private there, and the two show methods and hide become public there. hideProgressDialog() runs at the top of the base onDestroy, before super.onDestroy(). Each subclass then drops its field, its ProgressDialog import, its three methods and its onDestroy override. I'd rather not keep a shared helper that each screen still wires up itself, because that leaves the onDestroy cleanup to each screen. In the base, every subclass gets the cleanup automatically. The subclass versions carry @Override, which suggests the view contract declares these methods. The public base methods should satisfy that interface for any activity whose view type declares them. The rest of the project still needs a look: another activity may override these methods or keep its own dialog field, and that would clash or double up.

I'll note in the base that the dialog shows only the message and that calling show again replaces the open dialog. A test should check two things on one of these activities. Showing twice leaves a single dialog. Destroying the activity while the dialog is up dismisses it.